The agent home fragment no longer builds against its collaborators. The category text rotator, the conversation options cache, the content transition snapshot helper, the carousel view's callbacks and visibility setter, the link tracker, the onboarding config, and several view model members have all changed shape. The fragment still calls their old names and signatures. It needs to be brought back in line so the home screen compiles and behaves as before: recommended queries, promotion refresh on resume, task scope tracking, carousel selection and scrolling, and the environment guide exposure. The carousel preview also needs a way to place each prepared content's body, onboarding bar and heading at the live on-screen bounds.

Right now the fragment reaches into many collaborators through names that no longer exist. It calls `CategoryTextRotator.getInstance().pickQueries(..., agentConfig.keys(), excluded = ...)` and `nextSamples`. It reads `kamelotSamples`, `samplesByAgentType()` and `sampleList`. It calls `ConversationOptionsCache.get`/`getForTarget`, `exhibitionCoordinator.getCachedCatalog()`, `HomeAgentContentTransition.snapshot` and `agentConfig.pool()`. It assigns `agentCarousel.homeVisible` and wires the carousel through listener classes such as `BindCardListener` and `ScrollProgressListener`. Each of these has to move to the current surface: `CategoryTextRotator.instance.pickTexts` with `agentConfig.queries` and a `previous` argument, the `samples` and `agentDataMap` members, `getOptions`/`getOptionsForTarget`, the `cachedCatalog` property, `captureFrame`, and `setHomeVisible`. The carousel callbacks become plain lambdas that forward to the fragment's `*Ref` methods. That keeps the carousel's function types satisfied without separate listener objects.

The view model and flow wiring need the same treatment. The two promotion visit flags should read `restoreDone` and `refreshPending`. I still need to check that these carry the same meaning as the old `isHomePromotionShownThisVisit`/`isHomePromotionVisitActive` queries, because a swapped flag would quietly change when the bubble shows. The task scope `combine` now listens to `AppSpaceManager.state` instead of `currentSpace`. Its transform is `HomeTaskSessionProvider(this)::invoke`, not an inline `Triple`, so `homeTaskScopeCollector` has to accept whatever that provider returns. The resume refresh job runs `HomePromotionRenderLoop(this, fatigue)()`. It stays launched in `viewLifecycleOwner.lifecycleScope`, and the previous job is still cancelled first, so it still ends with the view. Closing the task panel clears `viewModel.agentSession` directly. The equality guard against a newer presentation stays as it is.

A few calls change meaning, not just spelling, and need care. The link tracker field becomes `source`, but the nearby comment still says source2, so that comment needs a look. `agentConfig.options` no longer takes the selected option id. The header preview therefore gets the full option set, and I should confirm that callers downstream don't depend on the filtered list. `shouldShowRecommendedRefresh` now receives the flattened samples of `agentConfig.queries`, not a pool. I should check that it counts the same entries. `applySelectedHomeAgent` now takes `source = reason, userInitiated = false` in place of `animate = false`. I need to confirm that a non-user switch still skips the animation, as the comment there promises.

For the carousel preview I want three small private helpers that pair a prepared `CarouselContent` piece with a `RectF`. The body frame goes at the home content bounds. The onboarding bar goes at the live query list's left/top and takes its width and height; it is null when the content has no bar. The heading goes at the live heading bounds. Doing this in the fragment, not the transition class, keeps the live views' geometry next to the views. It also makes `CarouselContent` `internal`, though a private helper could expose it in its signature either way. That also needs the `RectF` import.

The environment guide exposure now goes through `EnvironmentGuideExposureRunnable(it, this, guide).run()` inside `doOnPreDraw`. It still fires only for a newly inserted guide. The carousel visibility rule is unchanged. An uninitialized `agentCarousel` is skipped, and a null `isHomeVisibleByHost` still counts as visible.

Tests should pin down a few behaviors. Recommended queries should avoid the currently displayed set, and should fall back to "accio" for an unknown or blank agent type. While a commit is in progress without advance, a carousel selection should reuse the cached samples. Closing an older sheet must not clear a newer session. The bar preview should return null when there is no bar, and otherwise the exact rect of the query list.